The share screen's floating share menu is wired to the circular floating action menu library through short, unclear type names (a builder, a menu, a menu item, an animation handler and a dimension holder) that say nothing about what they are. The code is hard to read and maintain, and it may not line up with the library as declared in the build. The menu should be built from the library's own public classes and its own radius resource, with exactly the same behaviour: five share buttons on the same arc, with the same custom animation and click handlers.

Right now `Black_Share_Activity` builds its share menu around the `fab_share` button. It creates a sub-button builder of type `e.i.a.a.d_2.a_2` and sets its `c` field to 2 and its `b` field to 100 by 100 pixel layout params. For each of the five image views it sets `e_4`, calls `a()`, and wraps the result in an `e.i.a.a.a_2.b_2` item with zero offsets. The items go into a raw `ArrayList`. At the end it constructs an `e.i.a.a.a_2` with the button, 0, -180, a radius read from `e.i.a.a.b_2.action_menu_radius`, the list, a `ShareMenuAnimator`, and `true`. It also constructs an `e.i.a.a.a.a_2` and throws it away. It is unclear what any of these names stand for from the call site alone. The code only makes sense once you map them onto the library: builder, sub action button, menu item, menu, default animation handler and the library's resource class.

I want to spell those types the way the library publishes them: `SubActionButton.Builder`, `SubActionButton`, `FloatingActionMenu.Item`, `FloatingActionMenu` and `DefaultAnimationHandler`. The radius comes from the library's `R.dimen.action_menu_radius`. The alternative would be to keep the short names and add comments, or to write local aliases. That leaves the code tied to names that don't tell the reader anything, and it doesn't settle whether they resolve against the real dependency. Importing the real classes does both.

The behaviour has to stay identical, so I touch only type names. Everything else stays as it is: the constructor arguments, the order in which items are added (more, then Twitter, then the third and fourth image views, then Instagram), the zero offsets, and the `true` flag. The member accesses on the builder (`c`, `b`, `e_4`, `a()`) stay as they are. I still need to check that they exist under those names on the library's `SubActionButton.Builder`, because that is the riskiest part of the switch. For the radius, `Share_Activity` reads the app's own `R.dimen.action_menu_radius`. Here I point at the library's resource so the value doesn't change. Whether the two resolve to the same value still needs a look. The discarded `new DefaultAnimationHandler()` stays, as the discarded construction it replaces did. The raw `ArrayList` could be typed, as `Share_Activity` does, but that isn't needed for this.

This can't be done in one file. `ShareMenuAnimator` is passed to the menu constructor, so it has to extend the library's `MenuAnimationHandler` rather than `c_2`. Its loop over `this.a.e` and its `ItemEnd` runnable have to use `FloatingActionMenu.Item`, otherwise the constructor call here won't type-check. `Share_Activity` builds the same menu and needs the same renaming. The instrumentation test `ShareAndCreationsTest` checks `instanceof e.i.a.a.d_2` to find sub-buttons in the content view, and it must switch to `SubActionButton`, or it would stop compiling or count nothing. Any other references to the `e.i.a.a` names elsewhere still need to be searched for and removed.

One edge case is that the builder reuses its params for every button. Each button still gets its own `ImageView`, as the existing comment requires, so there is no risk of a view with two parents. The sizes stay in raw pixels, as the comment notes, so I don't convert them to dp.

The test should open the share screen, tap the share button, and count the visible `SubActionButton` children of `android.R.id.content`. That pins down that the menu really is built from the library class, and that the five items appear after opening. The existing click-listener checks should keep passing without change.